In the file table, a file whose name has no dot shows its name with the last character cut off, so "README" appears as "READM". Such files should show their full name and an empty extension, so that listings of extensionless files are correct.

The value getter finds the first dot with indexOf('.'). When there is none, it sets charIndex to temp.length() - 1. The name column is then substring(0, charIndex), which drops the last character. The extension column is substring(charIndex + 1, length), which happens to come out empty. The off-by-one is in that fallback. An empty name makes it worse: charIndex becomes -1, substring throws, and the surrounding RuntimeException catch handles it.

I'm setting the fallback to the full length, so the name is the whole string. charIndex + 1 can now run past the end, so I clamp the extension's start with Math.min(charIndex + 1, temp.length()) and the extension becomes empty instead of throwing. That keeps the first-dot split for "a.b.c" (name "a", extension "b.c") and for ".profile" (name empty). Tests should cover "README", "a.txt", "a.b.c", "a." and an empty name. MiscUtils gets matching no-dot handling for its .ERR and .OK names at the same time.